Notification handling is split across two helper classes, NotificationUtils and NotificationUtils2. MessageService and the download code have to pick between them depending on the call. Consolidate everything into NotificationUtils so every caller depends on one notification helper, which makes the code easier to follow and maintain.

Right now MessageService uses NotificationUtils.bindNewDeviceView but goes through NotificationUtils2 for showAppNotification and for showNotification with id 4102. The download classes (DownloadHandler, NotificationUpdater, DownloadManager, DownloadNotification, NotificationHelper) call NotificationUtils2 for showNotification, cancelNotification and createOpenAppNotification. I'm moving those methods into NotificationUtils with the same signatures: showNotification, cancelNotification, createOpenAppNotification, collapseStatusBar and showAppNotification, plus a private getNotificationManager. Each caller then only needs its import and class name swapped. An adapter layer or a NotificationUtils2 that forwards to NotificationUtils would keep the split alive, so I'm not doing that.

The moved methods have to behave exactly as before. showNotification does nothing for a null notification or a null manager, and cancelNotification also checks for a null manager. In MessageService the NotificationUtils2 import goes away. Any callers in files not listed here still need a grep. Once nothing references NotificationUtils2, it can probably be deleted. A test should check that showNotification and cancelNotification call through to NotificationManager with the right ids, and that a null notification is ignored.